The UI tests often wait on a list's row count by calling getAdapter().getItemCount() directly. That throws if the screen hasn't attached an adapter yet, which makes waits flaky. Only DeviceTest has a null-safe count, and other suites can't use it. Every test suite should share one null-tolerant row count.

DeviceTest has a package-private static count(RecyclerView) that returns -1 while the adapter is null, and otherwise the item count. Its only use is in the picker wait. The other suites can't reach it. UnitJobsTest, UnitRulesTest and TaskJobTest's pickPhoto each call getAdapter().getItemCount() inline. That throws a NullPointerException inside waitUntil if the adapter isn't set yet. A few places guard with an explicit getAdapter() != null check, and the rest don't. I'll move the helper up into the shared AppTest base as a protected static itemCount. That gives every suite the same behaviour, which is better than copying count into each class or making DeviceTest's version wider in scope.

The -1 sentinel stays. A comparison such as "> rowIndex" or "== 4" is false while it holds, so waits keep polling rather than crashing. In DeviceTest I'll drop count and switch the picker wait to itemCount. I'll also switch the inline calls in the unit and task suites, which makes the manual null guards unnecessary. In pickPhoto, -1 would give a row index of -2, but the grid should already be populated there. The existing waits exercise this, and the new rescan test uses it too.